The conversation category adapter stores its categories in a field named synonymList, and the constructor parameter uses the same name. The list actually holds Categories, each with an English and an Urdu name, so the name misleads anyone reading or changing the adapter. The image name list is also filled through an odd instance-initializer block instead of a plain field initializer. The adapter should read as what it is, a list of categories, while behaving exactly as it does now: the same rows, the same favourite percentages, the same click callbacks.

Right now ConversationCateAdapter keeps an ArrayList<Categories> in synonymList. onBindViewHolder reads getCategory_name and getUrdu_name from it, the click handler passes the category name to listener.selectedItem, and getItemCount returns its size. The name probably came from another adapter that really did list synonyms. Nothing here is about synonyms, and that matters because this adapter already has a subtle position-to-id mapping. Favourite counts are looked up with position + 1, or position + 2 above 16, matching the skip in selectedItem, so unclear naming around it costs more than usual. imageResources is assigned inside a bare instance-initializer block, which reads like a mistake even though it works.

I'm renaming the field and the constructor parameter to categoryList and turning imageResources into a direct field initializer. I'm not changing the type or wrapping the list in a copy. Callers probably rely on the adapter holding their list by reference, so copying would change behaviour, and that isn't the point of this work. The constructor keeps the same parameter order and types, so callers compile without edits. The sibling renames fit the same cleanup: myvalue becomes adInterval in ConversationCatActivity, and some parameter names change in other adapters and listeners. I'll check that nothing outside this class touches synonymList directly. The field is package-private, so another class in the package could reach it.

Behaviour must stay identical. The position-to-key mapping for favoriteCount, the getAdapterPosition read at click time, and the list size all stay as they are. A test should bind a handful of categories and check that each row shows the English and Urdu names. It should check that a tap reports the adapter position and the category name, and that getItemCount equals the list size, including a position above 16 so the offset lookup stays covered.